The constructor null checks in CreditAccountSummaryLoader go through u4.j_2.e, a helper whose name says nothing about its job. Readers can't tell these are parameter null checks. The checks should use the standard Kotlin runtime intrinsic for parameter null checks, and the class comment should name it.

Right now CreditAccountSummaryLoader's constructor passes customerCreditAccountRepository and schedulerWrapper to u4.j_2.e, each with a name string, and only then assigns the two fields. The class comment also names u4.j_2.e. The call pattern is a value plus a parameter name before assignment. That matches Kotlin's Intrinsics.checkNotNullParameter, which is probably what the helper does, though I still need to confirm it behaves the same. I want the code to say that directly rather than depend on an unclear name.

I'll import kotlin.jvm.internal.Intrinsics, swap both calls, and update the Javadoc to match. The name strings stay "customerCreditAccountRepository" and "schedulerHelper", so any failure message still refers to the same names. I'm not writing a local null-check helper, because the same swap is being made across the sibling classes: CreditAccountSyncTask, RepaymentDependencies, SupplierInteractor and the others. Using one shared, well-known call keeps them consistent. A test should pin down that passing null for either argument throws before any field is set, and that the message carries the expected name.